The factory classes in the di4 package, including StorageProvider2, depend on opaque helper types (Ap.e_2, Qr.a_2, Ap.h_2.d) whose meaning is unclear. They should rely on the standard Dagger factory, provider and null-check contracts so readers and tooling can recognise them.

StorageProvider2 implements Ap.e_2 and holds its context provider as a Qr.a_2. provideStorage passes AppModule.createSessionStore(context) through Ap.h_2.d before returning it. Judging by how these factories are used, Ap.e_2 acts as the factory interface, Qr.a_2 as the provider, and Ap.h_2.d as the non-null check on a @Provides result. Nothing in the names says any of that, so a reader has to guess. I'll switch the class to dagger.internal.Factory and javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. This keeps the class shape, the constructor, create() and the static method signature as they are.

The sibling factories (RepositoryFactory5, ContextFactory, ResourcesFactory, FactoryProvider, ResultSupplierFactory, ThrowableFormatterFactory) need the same swap, and so do any comments that name the old helper. Callers that pass a Qr.a_2 into create() still need a look. I'm keeping the raw, ungenerified types here to limit the scope. A test should check that a null from createSessionStore still throws, and that get() still goes back to contextProvider each time it is called.